The tvremote tests each lean on the screens test helper for two generic jobs: reading the next command the app sends over the socket (optionally filtered by a command name) and polling until a condition holds. Neither job is specific to the screens feature, yet every test that needs it has to go through that helper. We want these two generic socket-reading and waiting utilities to live in a shared, core-level test helper so any module's tests can use them. The screens-specific parts, connecting and building app lists, should stay where they are. Test behaviour must not change.

Today the tvremote tests, including NewRemoteMainActivityTest, call ScreensPeer for everything. They use ScreensPeer.connect to get a Socket, ScreensPeer.read(peer, name) to pull the next message the app writes, and ScreensPeer.apps(...) to build a canned app-list reply. They also call ScreensPeer.waitFor(condition) to spin until something like remote.getOutButton.getCount() == 2 becomes true. The read and waitFor calls have nothing to do with screens; they are generic protocol plumbing. connect and apps are tied to the screens port and payload format.

I plan to move read and waitFor into a core-level test helper, com.zalletia.belnenex.CorePeer, and point every caller at it. connect and apps stay on ScreensPeer. I could move the whole class, but that would drag screens-specific setup into the core package. I could also leave delegating shims on ScreensPeer, but that keeps two names for one thing. A clean split by responsibility is simpler. Because these test classes live in com.zalletia.belnenex.tvremote, they each need an explicit import of CorePeer.

The callers need care: the same mechanical swap has to happen in NewRemoteMainActivityTest, AppsHelperActivityTest, RemoteControllerTest, RemoteMainActivityTest, and probably other test files as well. I need to check that nothing still refers to ScreensPeer.read or ScreensPeer.waitFor afterwards, or compilation fails. The semantics must carry over exactly. read(peer, "") is used in RemoteControllerTest to take whatever message comes next, and the returned string must still join command and argument with "\r\n", as in "STARTAPPEVNET\r\ncom.box.music". RemoteMainActivityTest passes a waitFor lambda that sends a datagram and can therefore throw, so the functional type has to keep allowing checked exceptions.

No new assertions are needed. The existing tests themselves pin the behaviour down. In NewRemoteMainActivityTest, the flow still has to read GETFBINFO, pick an app, and see GETAPPINFOSEVNET and then STARTAPPEVNET. It then has to confirm the uninstall dialog and see uninstallApp followed by another GETAPPINFOSEVNET, before tearing down to free port 12305. If all of these pass unchanged after the move, the refactor is correct.